The conversation model's group flag is called `isGroup` on the Teamchat conversation model. Other code expects the name `isGroupMessage`, so the two do not line up. Rename the flag so the DTO-to-model mapping and everything that reads it use one name. How the flag is computed stays the same.

Right now `TeamchatConversationDto.toModel()` builds a `TeamchatConversationModel` and sets `isGroup` to true only when `chatType` equals exactly "GROUP". Null fields get a default: uid becomes an empty string, `membersCount` becomes 2, and null members are dropped. The doc comment restates this rule under the old name. The only problem is naming. The model property is changing to `isGroupMessage`, so this constructor call and the comment need to follow it. I'm not adding a second field or an alias, because a duplicate flag would just drift out of sync. A plain rename keeps one source of truth.

The logic stays as it is. A null `chatType`, or any value other than "GROUP", such as a lowercase "group", still maps to false. The model class and any readers of the old property, probably UI and adapters, still need a look so they compile against the new name. A test should check that `chatType` "GROUP" gives `isGroupMessage` true, and that null or other values give false.